The binding implementation for the ringone list fragment registers two of its views under bare integer literals, while the other entries in the same table use named `R.id` references. Those literals silently break when resource IDs are regenerated, so they should use the symbolic names.

In `FragmentRingoneListviewBindingImpl`, `sViewsWithIds` maps view IDs to binding slots. Slots 3 to 5 already use `R.id.appPageStateContainer`, `R.id.refreshLayoutView` and `R.id.recycler_view`. Slots 1 and 2 use the raw values 2131296770 and 2131296766. Those numbers only stay correct while the generated `R` class assigns the same values. Any change to the resources can shift them, and the slots would then point at the wrong views or at none. The fix is to name them: slot 1 is `R.id.img_home_bg` and slot 2 is `R.id.img_back`, which matches the layout's views. I keep the slot numbers unchanged, because each slot feeds the matching constructor argument and reordering would mis-wire the fields.

This is the same cleanup as in the rank-manage binding, where a literal icon becomes `R.drawable.ic_left_white_back` and a literal view ID becomes `R.id.appToolbarLayout`. Other bindings probably need the same treatment, so a project-wide search for 21312xxxxx-style literals is worth doing. A test should inflate the ringone fragment binding and assert that the fields bound from slots 1 and 2 are the `img_home_bg` and `img_back` views.